Modifier values in this UI code are typed with the opaque name e0.o_2 instead of the Compose Modifier type. That makes SlotContentLambda and its neighbours hard to read and hard to call from code that works with real Modifier values. The content field, both constructors and the locally materialized modifier should use androidx.compose.ui.Modifier, so the types say what they hold, without changing what any of this composes.

SlotContentLambda has two constructors. One sets switchIndex to 0 and the other, whose extra int argument is ignored, sets it to 1. Both store a content value of type e0.o_2 alongside a ComposableLambdaImpl. In the switchIndex 0 path that value is passed to e0.a_2.c together with the composer, and the result is held as e0.o_2 before it goes into a Row built with Arrangement.Center. The name says nothing about the type. Everywhere it appears, though, it behaves as a Compose Modifier: the result of a background call, a clip, a weight element.

The fix is to retype the content field, both constructor parameters and the materialized local as androidx.compose.ui.Modifier, and to add the import. Wrapping or casting at each use site would also work, but it adds noise and keeps the unclear type in the signatures, so I am changing the declared types directly. The same rename is needed wherever these values flow. That includes CardRowFactory, ContentLambda (its casts, plus the baseModifier.c call, which becomes then) and the ComponentsKt signatures such as Badge and ListItem. Any callers that build SlotContentLambda still need a look, to confirm they pass Modifier.

For this to compile, e0.a_2.c must accept and return Modifier. I still need to check that in its declaration. Behaviour should not change: the switchIndex selection, the Row measure policy and the node construction all stay as they are. A test should compose both switchIndex variants with a Modifier and confirm the layout matches what it was before the retyping.